Each Robolectric test class in the app's unit tests (JobsTest, CatalogsTest, Catalogs2Test and others) carries its own private copies of the same helpers. These cover draining the main looper, polling for background results, querying and inserting database rows, opening and saving editor activities, picking rows, swiping list items, and setting a time in a picker dialog. The copies have already drifted: JobsTest advances the looper clock when idling, while the catalog tests do not. I want one consistent set of helpers used by every test class, so fixes land once and new tests stay short.

JobsTest privately defines idle(), which moves the main looper's clock on by 200 ms. It also defines waitFor(), which idles, checks the condition, sleeps 10 ms and gives up after 500 tries, along with query() and insert() over App.getDatabase(). On top of those sit start(), saveInto(), pick() with its nameRow() lookup, setText(), text() and actionView(). Inline code measures the RecyclerView at 480 by 4000 and lays it out, swipes by pulling the ItemTouchHelper's mCallback out through ReflectionHelpers, presses the snackbar's undo action, and sets a TimePickerDialog to 9:30. CatalogsTest and Catalogs2Test carry their own idle(), waitFor(), count() and insert(), plus screen helpers such as openCatalog(). Their idle() only runs what is due and does not advance the clock. So the same name does different things depending on the class it lives in.

I'm moving all of this into one package-private final class, TestSupport, which the tests pull in with a static wildcard import. Inheritance from a base test class would also work, but static helpers keep the classes independent. The wildcard import can't clash with the private copies, because I delete them, but the swipe() that JobsTest keeps shadows the imported one, so that call has to be written TestSupport.swipe. I'm splitting idling into two calls. idle() drains the looper without touching the clock. idleFor(millis) advances the clock by a given amount for delayed posts and animations. waitFor(done) becomes waitFor(0, done), and a second overload takes a step in milliseconds to advance on each try. It also sleeps before idling instead of after, so a background task gets a head start before the first check. The 500-try cap and the "timed out" failure stay as they are. query() and count() share one small strings() conversion for their arguments.

JobsTest then shrinks to its domain helpers. worklog() still saves the worklogPeriod preference, then calls startMain(). list() calls layOut() on R.id.rv. The row text comes from text(view, id). swipe() hands the list and the row to the shared swipe and then idles. The inline snackbar click becomes undo(editor), and the time-picker sequence becomes pickTime(editor, R.id.doc_time_edit, 9, 30). The imports that only served the old helpers go away: Looper, Cursor, ContentValues, Toolbar, ItemTouchHelper, TimePickerDialog, EditText, TextView, Robolectric, ShadowActivity, ReflectionHelpers, Duration, Callable and fail. The catalog tests get the same treatment and use the shared count(), insert() and bottom-navigation helpers.

The main risk is timing in JobsTest. Its idle() used to advance the clock by 200 ms every time, and the shared idle() does not. Any JobsTest step that quietly depended on that advance, such as a delayed post or a snackbar appearing, would now hang inside waitFor or fail an assertion. I need to go through those spots and switch them to idleFor() or the stepped waitFor where the clock really has to move. I shouldn't put the advance back into idle() for everyone, because that would change the catalog tests' behaviour instead.

The shared pick() has to find the list the same way the JobsTest version did: clients_rv if the picker has one, otherwise rv. It must still match rows by a name prefix and click swipable_content. The shared swipe still reaches the ItemTouchHelper at decoration index 0 and swipes toward START. Anything that gets this wrong will show up as a picker or list test timing out.

This is a test-only refactor, so no new test cases are needed. The proof is that every existing assertion in JobsTest, CatalogsTest, Catalogs2Test and the other converted classes passes unchanged. The only fixes allowed are explicit clock advances where a test really needs time to pass. If a test fails after the switch, that points to a helper whose meaning changed, not to a bug in the app.